The till's UI tests do not yet cover editing lines in the cart or the extras added at settlement. Nothing checks that plus and minus change a line's quantity, that a line discount below the lowest retail price is refused while a valid one is applied, that a line can be made a gift, or that a line can be removed. Nothing checks that the shop assistant, an order remark and a whole-order discount within the cashier's limit reach the order the server receives.

Also, a scanned goods line should keep its goods' gift setting so that gifting behaves as configured.

The selling tests already drive the real till through its fragments and dialogs. They scan barcodes into `CartFragment1` and settle through `SettleDialog`, and they wait on `calEndCartData` or on the fake server's state. What is missing is a test for per-line actions and one for the settle-time extras. I am adding two tests for these, tagged as job 17 and job 21.

Cart lines are rows in `cartRv`, so the first test needs a reliable way to reach a row's buttons. I locate a line by name prefix in `calEndCartData` and find its adapter index with `indexOf<CartGoodsBean>`. Then I scroll to that index and wait for `findViewHolderForAdapterPosition`, because an off-screen row has no holder. I will not cache holders, since the list rebinds after each change.

The sequence of the first test is as follows. I scan the cola and press `plusBtn`, then wait for `goodsNum` 2.0. I press `reduceBtn` and wait for 1.0. Next I scan the shampoo and tap its row to open `SingleDiscountDialog`. I type 50 and confirm, and expect the text starting "折后价不能低于最低零售价". Then I type 80 and confirm, and expect a `totalPrice` of 31.2. After that I scan the chocolate and press `keyGiveBtn`, and expect `giveNum` 1.0 with `totalPrice` 0.0. Finally I open the cola's dialog and press `disDelBtn`. The line should disappear and `amountTv` should read "31.20", which shows the remaining total is the discounted shampoo alone.

The gift step is where I expect a real problem. `GoodsViewModel` builds the cart line from `goodsBean` and copies `bargaining` and the price switches, but not `give`. The gift key probably checks the line's own flag, so a scanned line would never be giftable. I will pass `give = goodsBean.give` in that constructor. The alternative is a special case in the test data, but that would hide the bug rather than fix it.

For the second test, I scan the shampoo and open settle. I pick "王导购" in `GuideDialog`. The spinner adapter fills asynchronously, so I wait for the index whose `GuideBean` has that name before calling `setSelection`. Then I check `guideNameTv`. I enter the remark "少冰" in `OrderRemarkDialog`. In `WholeDisDialog`, a rate of 40 must raise "整单折扣不可低于 5.0折", and 90 must be accepted. With the rate 90 I pause with `idleFor(300)` before confirming, probably because the dialog reacts to the text after a short delay. The outstanding amount is 39.00 at 90%, but the cashier's CASH_DIGITS rounding can change the last digit. So I assert a range of 35.0 to 35.1 instead of an exact string, to keep the test independent of that setting. I then pay 40 in cash.

The test should pin down what actually leaves the till. So I wait for the first order in `till.server.state.orders` and use `assertEquals` to check that its `guideName` and `remarks` are "王导购" and "少冰". Checking only the dialog labels would not prove the values are synced. The new imports are `CartGoodsBean`, `GuideBean`, the `type` helper and `assertEquals`.